The app keeps no separate tourist-login account number and password that can be read back later. The Application object should expose the last tourist account and password, falling back to what was saved on the device, so the tourist login screen can prefill them after a restart.

MyApp already holds session state like tsn, pwd and token as plain fields with getters and setters. Nothing there covers the tourist login's own account and password. Those need to survive a process restart, so an in-memory field alone isn't enough. I'll add tourTsn and tourPwd fields whose getters lazily load from the "tour" SharedPreferences (keys "tourtsn" and "tourpwd") when the field is still null, and default to an empty string so callers never get null. The setters only update memory. Whoever saves a login must still write to the same preference file with the same keys, and I need to check that the login screen does that.

I'm keeping tourist credentials apart from tsn/pwd rather than reusing them, so the two logins don't overwrite each other. One edge case: after the first read the empty string is cached, so a later write to prefs isn't picked up unless the setter is also called. A Robolectric test should confirm that the getter returns "" with empty prefs and returns the stored value otherwise.